The log-in screen has QQ and Sina sign-in buttons, but nothing checks that they actually log anyone in. A user who taps either one should land on the first-time profile screen, logged in under an account tied to that provider. The log-in tests should cover this path as well as phone-number log-in, so a broken third-party sign-in is caught.

The log-in test class covers three things today. It checks phone-number log-in leading to Home with the user's subjects, that the log-in is remembered next time, and the refusals, such as the "用户名或密码错误" toast with no activity started. The ibtn_qq and ibtn_sina buttons on the same screen are never exercised. I want one test that taps each button in turn. It should then check that the next screen is AddInfoActivity, because a fresh third-party account has no profile yet. It should also check that CTJApp's login user has a name starting with "qq_uid" or "sina_uid". That prefix is probably how the app names accounts made from a provider uid, but I still need to confirm it in the sign-in code.

Between the two halves I relaunch with Flow.launch rather than going back, so the Sina run starts from a clean log-in screen. I assert on the name prefix and not on a full uid, because the uid may change between runs. Asserting the prefix still tells me which provider path ran. I need to import CTJApp, and I'll extend the class comment to mention QQ / Sina sign-in. Whether relaunching clears the remembered QQ log-in before Sina runs also needs a look.